The metric poster no longer builds against the current worker thread pool, stats callback interface and app config, whose method and constant names have moved on. It still has to start its posting loop after clearing old metric files, post again after each run at the configured interval, and collect the playback stats it receives. Without this, the playback metrics stop being gathered and sent.

Right now the poster reschedules postTask from its finally block with WorkerThreadPool.executeDelayed, reading "mrt_metric_post_interval" from PreferenceStore with AppConfig.metricPostInterval as the default. init hands its cleanup runnable to execute and, in a finally, starts the same delayed loop. Stats arrive through onStats, marked @Override, which stamps did with the MAC address from NetworkMonitor and adds metric.betterMe() to the list. The pool now offers post and postDelayed, StatsCallback now declares onReport, and the default interval is probably meant to come from AppConfig.CACHE_TIMEOUT. Related classes are being moved the same way, from post2 and postDelayed2 to post and postDelayed. I will rename the calls and the callback to match, not add a wrapper that keeps the old names alive.

The behaviour must not change. lastPostTime is still set in finally, rescheduling still happens whether a run returns early or throws, and the preference key stays the same so any stored override still applies. One thing to check is whether CACHE_TIMEOUT has the same value metricPostInterval had. If not, devices with no stored preference get a new posting cadence. Other StatsCallback implementers and whatever calls onStats also need a look. A test should pin down that onReport adds a metric stamped with the device id, that init schedules postTask even when cleanup throws, and that the delay follows the preference when set and the default when not.